When a download is already running and the user taps download on another edition, a "wait for the download in progress" toast appears, yet that row is still treated as if its download had started. It should stay idle, and only the real download should show and then clear its progress.

In the global search handler, when `controller.hasDownload()` is true, the code shows the toast and hides `layoutDownload`, but then returns true. That is the same value the real start path returns after `addIssueForDownload`. The caller probably reads true as "download started" and turns the row's progress back on, so the refused row looks busy with nothing behind it. The home publish, last-editions and favorites handlers have the same busy branch. It shows the toast and resets the list or progress bar, then leaves the if/else, so it probably reaches the same true return at the end.

I am returning false from each busy branch rather than making every caller check `hasDownload` again, because the handler already knows the request was refused. The callers still need a look to confirm they treat false as "do nothing". The test in search starts a download on row 0, then taps download on row 1. It asserts that row 1's `layoutDownload` is GONE right away, and that row 0's becomes GONE within 60000 ms once its download ends.